In DealView, the method that fills in the form labels keeps every label in a local variable called `amountLabel`. That same variable is then used for the first name, last name, phone, email and code labels, none of which is an amount. Anyone reading or changing this code is misled into looking for an amount field that is not there. The variable should have a name that describes what it really holds, a generic form field label. The screen should look and behave exactly as it does now.

The method declares a local `TextView amountLabel` next to `labelText`, `confirmButton` and `backButton`. It then reuses that one variable over and over. Each time it looks up a view in `formLayout` by an id from `ViewIds` (`firstNameLabel`, `lastNameLabel`, `phoneLabel`, `emailLabel`, `codeLabel`) and sets its text from the matching `AppConfig` string. Nothing in these assignments is an amount, so the name is just wrong. It probably came from an earlier form, but all I can say for sure is that it no longer fits.

I'm renaming the variable to `fieldLabel`, which is generic enough for every label it holds in turn. I thought about giving each label its own local, such as `firstNameLabel` and `phoneLabel`. That would add five declarations only to call `setText` once on each, and the names would shadow the `ViewIds` constants when read. The method already reuses one variable on purpose, and a nearby comment says `confirmButton` briefly holds the back button only to set its label. That same-named pattern has a similar misleading quality, but I'm leaving it alone so this change stays small.

The rename is local to the method, so no other file changes. I still need to check that no later statement in the method reads `amountLabel`. If one does, it would fail to compile, so the compiler will catch any I miss. Behaviour should not change at all: the same views get the same texts. No new test is needed beyond confirming the form still shows the configured label strings.